The member screen's host activity has fallen out of step with the shared base package. The base interfaces for fragment-container callbacks and share-button listeners have been renamed, and so has the login-redirect flag on CommonUtils, whose old name was a bare `g`. This activity still uses the old names, so it no longer builds. Separately, when the server reports an available Android upgrade, the dialog takes the version string where it needs the download address, so the link it offers is wrong. The member tab should build against the current base package and offer the real download link.

This activity hosts an AppsRootFragment stack under a navigation bar. It implements the base package's container callback and listener interfaces, keeps a fragmentContainerListener field, and overrides the two share-button setters as empty methods. All of these use type names that the base package is renaming. The class also writes CommonUtils.g, and that static is being renamed too. Since the activity implements those interfaces directly, nothing here compiles until its names match.

The renames are mechanical, but I need the mapping right. The old AppsFragmentActivityCallback becomes AppsFragmentContainerListener. The old AppsFragmentContainerActivityListener becomes AppsFragmentListener. That second type is used in three places: the implements clause, the fragmentContainerListener field, and the parameter of setFragmentContainerActivityListener. All three must change together, or the override stops matching. AppsShareClickListener becomes ShareBtClickListener and AppsShareFlexiClickListener becomes FlexiClickListener, in the two empty setter overrides. I am keeping the method names, including the misspelled appsFragmentsetShareBtClicktListener and appsFragmentsetShareBtFlexiClicktListener, because they are interface methods. Renaming them here alone would break the overrides. Other subclasses and implementers of these base types probably need the same treatment, and I still need to search the project for them.

In back(), the behaviour stays the same. Off the root it pops one fragment. At the root it resets the flag to false and finishes. With no root fragment it does nothing. Only the flag's name changes, to loginRedirect, and I am updating the comment so it no longer refers to the opaque `g`. This reset matters for the login-redirect flow in the member tab. If the flag survived leaving the tab, a later visit could redirect when it shouldn't.

The real defect is in the version-check handler. The outer guard only shows the dialog when androidVersion.getStatus() is nonzero and getDownloadPath() is not empty. The code then assigns upgradeVersion from getVersion(), checks it for emptiness, and tests whether it contains "http://". That test only makes sense for a URL, so upgradeVersion is clearly meant to hold the download path. With a version string such as a plain number, the "http://" test always fails and the dialog ends up with something that is not a link. Reading getDownloadPath() instead makes the emptiness check line up with the outer guard, and it lets the "http://" branch handle relative and absolute paths as intended. I could rename the variable as well, but I'll leave its name alone to keep this change narrow. The getUpgradeMsg() call and the JSONException-only handling stay as they are.

Edge cases: a status of 0 or an empty download path still shows no dialog. A download path that already contains "http://" goes down the absolute branch, and one without it goes down the other branch. I have not traced what that other branch builds, so I will check it before relying on it. The redundant toString() on the returned strings is harmless, but it will throw if getUpgradeMsg() returns null. That risk was already there, and I am not changing it.

For tests, I want Robolectric coverage of the member tab opened the way the tab bar opens it, against the stub backend. One test should check that back() at the root clears CommonUtils.loginRedirect and finishes the activity, and that back() off the root pops exactly one fragment. Another should feed the version endpoint a nonzero status with a download path, then check that the dialog's link comes from that path and not from the version field. A third should confirm that no dialog appears when the path is empty.